The picture encryption screen is hard to read and maintain because several names are misleading or meaningless. The static bitmap-loading helper is called "Form" instead of "From". The field holding the text the user typed in the password box is called `inputText`. The decrypt step's byte buffer is `receivedData2`, and the key-building scratch string reads like a getter (`getConcatenated`). Intents are named `l`, `i2` and `i`. I want these renamed to say what they hold, with no change in behaviour, so files encrypted today still decrypt exactly as before.

This activity loads an image from a Uri, encodes it, and writes it to a file under AES. It also reads such a file back and decrypts it twice. The first pass uses values from `deriveKeys()`. The second pass uses an IV and key sliced from the tail of the first result. The code works, but the names get in the way. The user's password from `passwordField` goes into a field called `inputText`. That field feeds `deriveKeys()` and nothing else, so the name hides what it is. I'll call it `password`, which matches the widget it comes from.

The helper `getBitmapFormUri` has a typo in its name. It is `public static`, so before renaming it to `getBitmapFromUri` I need to search the project for callers outside this class. Inside the class it is called in two places: the save runnable and the plain load runnable. Both have to switch to the new name. I expect the search to turn up nothing else, but a missed external caller would break the build, so I'll check rather than assume.

In the decrypt runnable, `receivedData2` sits next to a `String receivedData`. The "2" makes it look like a second copy of the same thing, when it is really the raw output of `DecryptAES`, used once for each of the two passes. `decryptedBytes` says that. The two null checks that map to `msg.what` 3 and 101 keep their logic exactly as it is. Only the identifier changes.

In `deriveKeys()`, `getConcatenated` is a local that gets built up and then reset to the empty string before the second loop. A `get` prefix on a local suggests an accessor, which it isn't. I'll rename it to `concatenated` everywhere it appears: the appends, the reset, and both `substring(index, index + 2)` reads that fill `IvAES` and `KeyAES`. This method is where a typo would do the most damage. If any occurrence were missed, or pointed at the wrong variable, the derived values would change quietly. Existing encrypted files would then stop decrypting with no compile error. So I'll replace every occurrence in the method, and I won't touch the loop bounds, the `% Constants.ALPHABET.length`, or `digitString`.

The navigation handler and the permission callback create intents named `l`, `i2` and `i`. I'll name all three `intent`. In `onNavigationItemSelected` the two intents are declared in separate `if` and `else if` blocks, so using the same name in both doesn't clash. The permission-denied branch is its own block too. I considered pulling the repeated new-Intent, setClass and startActivity sequence into a helper. I'm leaving that out so this stays a pure rename that is easy to review.

None of this should change behaviour, so tests should prove nothing moved. The key one is a round trip. Encrypt an image with a given password, then decrypt it, and confirm the bitmap data comes back and the handler gets message 3. Ideally I'd also decrypt a file that was encrypted before the rename, with the same password, to show the derived IV and key haven't changed. A wrong password should still end in message 101 or the existing error path. A clean compile also confirms that no caller of the renamed static method was left behind.